Guests can now reach the patient form without signing in, but the form decides between "existing patient" and "new patient" from the library's patient-selected flag. Signed-in and guest bookings need consistent handling: signed-in users supply only a reason, guests the full details.

Today `validateAndSubmit` and `getPatientInfo` both branch on `myChartLibrary.patientSelected`. That flag records a choice made in the library. It does not say whether this form is showing a bound patient. Since `navigateToScheduling` in `FindCareViewModel` no longer forces sign-in, the flag is probably a poor signal in both directions. A signed-in user with a single patient may never set it. That user would then be treated as a new patient and asked for SSN, address and the rest. A guest needs the new-patient path, with validation covering every field.

The signal this form actually renders from is `viewModel.patientName`, so I switch both checks to `patientName.isNotEmpty()`. The invalid-view check and the patient info built for submission then agree. One mismatch remains: the selected-patient branch still splits `myChartLibrary.currentPatient.name`, not the view model's name. I still need to look at whether the two can disagree.

Tests should pin down two paths:
- A signed-in user fills only the reason for visit and the booking carries the chosen time and the comment.
- A guest fills the full form and the booking completes.